In `onStateUpdate`, the local holding the cloned `AlertPayload` is misspelled as "incomming". The typo makes the method look sloppy and the name harder to search for. It should read "incomingState", and the method's behaviour should stay exactly as it is.

Right now `onStateUpdate` clones the response into a local called `incommingState`. It uses that clone for `onAlert` whenever the alert code is above zero. When `state.equals(response)` is false, it stores the response and fires `onStateChanged`. Then it always fires `onStateUpdated`. The only problem is the misspelled name. I fix it by renaming the local and its four uses to `incomingState`. I don't restructure anything, because the clone-versus-stored-reference split is intentional: the callbacks get a copy, while `state` keeps the original response. Touching that would be a behaviour change, not a cleanup.

The variable is method-local, so nothing else in the class or the project depends on its name, and no other file needs to change. Since it is a pure rename, I don't need a new test. Existing tests of callback order and firing conditions should still pass unchanged. The one thing to confirm is that the code compiles with every occurrence renamed.